The scratch-card mask can report completion more than once. When the cleared area goes over 70 percent, the completion listener may fire repeatedly if the check runs again, or concurrently. It should fire exactly once per scratch, so the reward flow isn't triggered twice.

The Runnable that counts transparent pixels sets `finished = true` and calls `completeListener.onComplete()` whenever `percent > 70`, where the threshold is strictly above 70. It never checks whether `finished` is already true. So every later run after the threshold, for example on further touch moves, calls the listener again. `finished` is also a plain field that is written from this run and probably read elsewhere, so another thread might not see the update.

I'll guard the check with `!finished` so only the first crossing notifies. I'll mark `finished` volatile so its value is visible across threads. I'll make `run()` synchronized so two overlapping executions can't both pass the check before either sets the flag. Exactly 70 percent still does not finish. A test should drive the mask past 70 percent several times and assert that `onComplete` is called once. It should also check that exactly 70 percent never triggers it. Whatever resets `finished` for a new round still needs a look.